When an investor's transaction summary opens, the Transactions tab fetches by folio number, because investor code "0" is paired with the folio. It should fetch by the investor's PAN, which the screen already receives, so the tab lists that investor's transactions.

In the tab fragment, the Info tab already gets folioNumber, investorName and the PAN, read from the bundle as "panNumber" with an empty default. The Transactions tab gets investor code "0", the transaction type and folioNumber as its third argument. With "0", TransactionDetailSummaryFragment probably fetches by whatever filter it receives, and it probably sends that filter as the PAN. Passing the folio means a folio number goes out where a PAN belongs. The smallest fix is to pass the same bundle PAN the Info tab uses and update the comment to match. I don't want to add a new mode to the detail fragment. If "panNumber" is missing from the bundle, an empty string goes through. I still need to check how the request handles that.

The summary test now searches for "Kavita", opens Kavita Iyer and expects folio "511220". It also resets the AppState singleton before each test. It should pin down that the second tab shows that investor's initiated transactions. It should also check that the request carries the PAN and not the folio. The stub server data probably needs matching entries.